The video player's listeners are being moved out of the VideoView class into their own classes in the app.video.player package, so that the view class stops being one large file that mixes layout, gesture handling and playback callbacks. Once the listeners live elsewhere, they can no longer read or update the view's private widgets and touch/seek/brightness/controls state. I want those listeners to work exactly as they do today from their new home, with no change in how playback, seeking, gestures or the overlay controls behave.

Right now VideoView, a FrameLayout, keeps everything private: the FullScreenVideoView, the time and loading TextViews, the play button, the SeekBar, the top and bottom overlay layouts, the Handler with hideControlsTask, and gesture state such as touchStartX/Y, seekStartPosition, brightnessStartLevel, controlsShown and playerState. Its listeners are probably inner classes today, so they touch those fields directly and call toggleControls() and formatTime(). Moving them into app.video.player breaks that direct access, which is the whole need.

I'm choosing static accessors that take the VideoView as an argument, rather than making the fields package-private or public. A different package would need public fields anyway, which exposes everything to every caller. Instance getters would also work, but static helpers keep the view's normal instance API uncluttered and make it obvious at call sites that this is listener plumbing. I only add setters for state the listeners actually change: the touch start coordinates, seek start position, brightness start level, controlsShown and playerState. Widgets, screenWidth, paddingDp and currentVolume stay read-only. toggleControls and formatTime get thin static wrappers so those methods can remain private.

The extracted listener classes in app.video.player must switch to these helpers and receive the VideoView instance, probably through their constructors, and VideoView must construct them in place of the old inner classes. Behaviour must stay the same, so a test should run a drag gesture and check that seeking, brightness and volume react as before, that tapping still toggles the controls and re-arms hideControlsTask, and that the play/total time text is still formatted as before.